The growth-benefit update dialog's "View now" behaviour lives in an inline lambda inside its setup code. It cannot be invoked or checked outside a real click, unlike other screens that now route clicks through shared static entries. Pull the "View now" handling out so it can be called directly with a dialog instance. Its report, navigation-then-dismiss order and single dismiss callback must stay the same. Closing the dialog without navigating should also be reported, with the action "Close".

Today the "View now" listener on binding.btnViewNow sends a "recharge_persomode_popup_click" report with label "GoalUpdate" and action "View". It then calls onViewNow() and dismiss(), in that order, so onDismissCallback fires after navigation. The dismiss listener is guarded by dismissedCallbackInvoked, so the callback runs at most once per instance. Because all of this sits in a lambda, the only way to run it is a real click on the button.

I'll move the body into a companion-object function marked @JvmStatic that takes the dialog and the clicked View. This matches the pattern other fragments and dialogs are adopting, and the listener becomes a one-line delegation. I could have made it a plain private method, but the shared click-listener convention calls static entries that receive the owner explicitly, so it goes in the companion. The view parameter is unused but keeps the signature uniform. Because the function runs through the passed-in dialog, it has to call dialog.onViewNow() and dialog.dismiss() explicitly. I'll add a second entry for the close path that sends the same event with action "Close" and dismisses without navigating. Whatever close control the dialog has still needs a look to wire it to this.

A test should invoke the "View now" entry on a dialog and check that onViewNow runs before onDismissCallback. It should check that the callback fires once even if dismiss is hit again, and that the report carries "View". For the close entry, it should check that there is no navigation, one dismiss callback, and the "Close" action.